The bind method in the order card adapter is hard to read. It reassigns its own parameter to a cast of itself, which changes nothing, and then repeats the same holder and element casts on every line. The binding should read cleanly, with no change in what each card shows, so future edits are less error-prone.

Right now `onBindViewHolder` writes `viewholder = (OrderCardViewHolder)viewholder`. That achieves nothing, because the parameter is still typed as `RecyclerView.ViewHolder`. So each of the three binding lines casts it to `OrderCardViewHolder` again. Each line also casts `orders.get(i)` to `OrderData`, even though `orders` is declared as `ArrayList<OrderData>` and already returns that type. The comment above says holders only come from `onCreateViewHolder`, so I'm keeping the downcast and doing it once into a properly typed local. I'm renaming the parameter to `holder` so the local can have a distinct name and the parameter is never reassigned.

The element casts can simply go. I'm leaving `orders.get(i)` as three separate calls rather than pulling it into a local. It's a cheap list lookup and the lines stay close to their current shape. Behaviour is unchanged: the same logo, `true_name` and `dist` fields go to the same views with the same image loader and display options. The constructor still takes a raw `ArrayList`, but that's outside this cleanup. No other code has to change. Any test would only need to confirm that a bound card still shows the expected name, distance and logo.